When I open the music panel in a room and press play without choosing a song first, the first song in my list should start. Today, after I have played music in another room, the panel in the next room probably does not start from the top. It may do nothing, or keep the earlier pick. Each room's panel should start fresh.

The existing room-play test picks a song with next and checks that the mixer reports night-train.mp3 and that musicText reads "Night Train". What happens afterwards is not covered. I suspect the panel's "current song" state lives longer than the panel itself. It may be held statically or by something shared across rooms. So a new IMMusicFragment in another room may start with a stale index. Or play may treat "nothing picked" as a no-op instead of falling back to the first item. I need to confirm which one before I change anything.

The fix belongs in the panel. Its selection should begin unset for each new panel, and play with no selection should pick position 0. Carrying the last room's song over, or patching the mixer, would be the wrong place. The test extends the same scenario. The owner enters a second owned room and waits for the music button to be visible, then opens the panel. It waits until the list shows its 3 songs, presses play, and expects the mixer's currentFile to be morning-light.mp3.